The logging entry point that the launcher and updater code calls goes by opaque names: a class `_h` with a static field `_c`. Every warning and info call reads as `_h._c.warning(...)`, which says nothing about what it does. The Theme fields used by the updater UI have the same problem. Anyone reading or extending the update, unpack, patch or launch paths has to work out what these are first. The logger should be reachable under a clear, self-describing name, and logging behaviour should stay the same.

Right now Application logs through `_h._c`. It warns on a malformed app base, when a resource can't be unpacked, and when a patch fails. It logs info after checking resources and before launching a new JVM. The name tells a reader nothing. The Updater has the same problem with `_h._c`, and its theme reads go through bare `theme._h`, `theme._e` and `theme._a`. These are actually a progress image, rotating backgrounds and a background image. The cause is only naming; the behaviour is fine.

I'm renaming the class to `Log` and its static logger field to `log`, so every call becomes `Log.log.warning(...)` or `Log.log.info(...)`. I could have added a delegating alias and kept `_h` around. That leaves two names for one thing, and the opaque one would keep spreading, so a straight rename across all call sites is cleaner. The message strings and the key/value argument pairs stay exactly as they are, so anything reading the log output keeps working. The Theme fields get descriptive names at the same time: `progressImage`, `rotatingBackgrounds`, `backgroundImage`.

Besides this file and Updater, the logging class itself has to be renamed, and so do the Theme field declarations. Other callers of `_h._c` probably exist in files I haven't touched yet. A project-wide search for `_h._c` and for the old theme field names is needed, or the build will break. There's no behaviour to test beyond compilation. A quick check that a warning with a trailing exception still records the exception would confirm the rename didn't disturb the varargs handling.